When the activity hosting the settings window is made again, for example after a device configuration change or when the app's process is brought back, the settings navigation page cannot be restored. The navigation fragment takes its navigation listener as a required constructor argument, so the system has no way to rebuild it on its own. The activity should come back with the settings window's pages still in place and without crashing. A user who rotates the device or returns to the app with the settings open should not lose the app.

SettingNavigationFragment receives a Navigation2OtherFragmentListener as a non-null primary constructor parameter. Its init wires each category entry (camera, mic, room control, courseware, beauty, other) to a call on that listener. In landscape it also calls toCamera straight away and marks the camera entry as selected. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error and takes the activity down.

The smallest fix that keeps every existing caller compiling is to make the parameter nullable with a default of null. Because that is the class's only parameter and it now has a default, Kotlin emits a parameterless constructor on the JVM, which the FragmentManager can use. The hosting code keeps passing its listener as it does today. Moving the listener into arguments isn't possible because it is an object and not parcelable. Looking it up from the parent fragment or activity would be a wider change to the host. Once the field is nullable, every call site has to become a safe call: the six click handlers and the landscape toCamera in init. The restored fragment can then be inflated and shown without dereferencing a missing listener.

One edge case stays open. A fragment the system rebuilt has a null listener, so its entries still update their selected state but do not navigate. I need to check whether the hosting settings window creates a fresh instance or re-attaches a listener after recreation. The test should build an activity with Robolectric, set a LiveRoom on RouterViewModel, and open the settings window. It should then recreate the activity, idle the main looper, and assert that a SettingNavigationFragment is among the restored fragments. This pins down both that recreation does not crash and that the page comes back.